Opening a listing's address in Baidu or Gaode maps from the details screen is unreliable. The stored address is URL-decoded before use. Some addresses make the screen crash: a stray percent sign or a malformed escape throws during decoding, and only the encoding exception is caught. Other addresses decode fine, but the decoded text is pasted straight into the map app's link. Any `&`, `#`, `?`, space or similar character then breaks the query, and the map app searches for the wrong place. The address should always reach the map app intact, and bad input should never crash the screen.

In both places where the address is decoded with URLDecoder.decode(address, "utf-8"), only UnsupportedEncodingException is caught. URLDecoder also throws IllegalArgumentException when it meets a malformed escape such as a trailing "%" or "%zz". That exception is unchecked, so right now it escapes and crashes the activity. I'll catch it together with the encoding exception in the same multi-catch. This way value simply stays at whatever it held before the decode call, which in the second method is the empty string it starts as. The "mo" check and the rest of the flow then behave as they already do for a failed decode.

The second problem is how the link is built. The code concatenates the decoded value into "baidumap://map/geocoder?...&address=" and "androidamap://poi?...&keywords=" and hands the result to Uri.parse. Uri.parse does not escape anything. A decoded address containing "&" therefore splits into an extra parameter, "#" starts a fragment, and the map app receives a truncated address. I'll wrap value in Uri.encode at every place it goes into a query string. That covers both the Baidu and Gaode branches in the helper method and the ll_baidu and ll_gaode cases in onClick, which read the value field set earlier. I could instead pass the original still-encoded address through. But it isn't clear that the stored form is consistently encoded, and decoding then re-encoding gives one canonical form. Building the URI with Uri.Builder would also work. However, these are custom schemes with fixed prefixes, so encoding just the user-supplied piece is the smallest change.

Tests should cover several inputs. A plain address and one containing "&", "#" and spaces should yield a URI whose address or keywords parameter decodes back to exactly that text. Chinese characters should round-trip as well. An input like "abc%" should no longer crash.